The game-screen code is full of bare numbers whose meaning you have to look up: text alignment and anchor values such as 1, 17 and 20, the font triple 0, 1, 8, the soft-key codes -6 and -7 passed to the pause menu, and the key-state mask 8192 that opens that menu. This makes the drawing and input code hard to read and easy to break when someone edits it. Each of these should be written with its meaning visible, using the standard MIDP names or the project's existing key-bit names, with no change in how the game looks or responds.

Right now GameScreen sets up its story message box with setAlign(1) and Font.getFont(0, 1, 8). It builds the pause MenuCanvas with the literal codes -6 and -7. In keyPressed it opens the menu during play when (keyState & 8192) is non-zero. The HUD painting draws "得分:" and "高分:" with anchor 20, "游戏结束" with 1 | 0x10, and the boss-cleared line with 17, and it resets the font with the same 0, 1, 8 triple each time. All of these work, but a reader has to know the MIDP constant values by heart, or reverse the bit arithmetic, to see what each call does.

These literals are only bare encodings of well-known values. In javax.microedition.lcdui.Graphics, HCENTER is 1, TOP is 16 and LEFT is 4. So 20 means TOP | LEFT, and both 17 and 1 | 0x10 mean HCENTER | TOP. In Font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. The mask 8192 is 1 << 13, which lines up with the keyBit13 name the canvas code uses for key bits. The comment in keyPressed already says that bit opens the pause menu, and I'll reword it to call it the left soft key. For the MenuCanvas arguments, I'll use the softKeyLeft and softKeyRight names in place of -6 and -7. Before I rely on them, I still need to confirm they resolve to exactly -6 and -7.

I'm choosing named constants over a local helper, such as a cached smallBoldFont field or a drawHudText method. A helper would also change structure and allocation patterns, and this pass should be a pure readability change with identical output. Font.getFont with the same arguments returns the same font, so spelling out the names keeps behaviour byte-for-byte the same. I also want the symbolic anchors to agree with the nearby code. Other drawString calls in this area, such as in LevelIntro, already pass Graphics.HCENTER | Graphics.TOP. Replacing 1 | 0x10 with the same expression makes the two "centered at top" cases read the same way.

The same effort reaches past this file. LevelIntro's font call, TileLayer's anchor 20 and its 2147483647 sentinel, and PlayerShip's raw key masks all get the same treatment. FrameSprite's ALIGN_* constants have names that don't match their own comments: the constant with value 1 is documented as HCENTER but named ALIGN_LEFT. Fixing those names matters more than the rest, because any caller that used them by name would get a different value after the rename. Whether any callers rely on them still needs a look.

There are a couple of edge cases to watch. The "游戏结束" string is drawn at a hard-coded 64, 50 rather than relative to SCREEN_WIDTH. I'm leaving the coordinates alone, since only the anchor expression changes and its value stays the same. The keyPressed branch still only fires in state 1, and the state 0 path that enters state 7 and clears allStagesCleared is untouched.

A test should pin down that nothing visible or interactive shifts. The symbolic expressions should evaluate to the old integers: HCENTER to 1, TOP | LEFT to 20, HCENTER | TOP to 17, keyBit13 to 8192, and softKeyLeft and softKeyRight to -6 and -7. A screenshot comparison of the title, HUD, game-over and boss-cleared screens before and after should match pixel for pixel. Pressing the left soft key during play should still stop the game and show the pause menu.